Callers that move between the logical netlist and the design hierarchy expect common accessor names: an id for engine utility calls, leaf, full, path and qualified names, the nearest visible ancestor of an instance, and wildcard name matching under a cell. Today the hierarchy class lacks these, so those callers cannot be used with it. Add them so it fits the shared vocabulary.

The hierarchy wrapper already has getLocalName, getHierName, isHidden, getParentInstance and the native pointer, but it does not have the names other netlist-facing code calls. Alongside this I am giving HierarchyNode, Net and InstTerm similar aliases, so the hierarchy should match. Most of the new methods are thin delegates. getId returns getPointer, getLeafName wraps getLocalName, and getFullName, getPathName and getQualifiedName all return getHierName. I am not adding new naming logic, because callers should get exactly the strings they get today.

getVisibleParent starts at the instance and follows getParentInstance while the node is hidden. It returns the instance itself if that instance is shown, and null if the chain runs out. A test should cover all three cases. collectMatches hands the pattern, the collector pointer, the scope handle and the case flag to the native AHHierarchy_collectMatches. A null scope is passed as 0, and I still need to check what the native side does with that. Tests should pin down how * and ? match, with case sensitivity both on and off.